Order-pool screens look up their order services (specially, substitute, taxi and cross-border) through an unclearly named accessor on AppJoint2. Every call is wrapped in a manual cast back to the service type, and some files reach it as `AppJoint2.l` while others use `AppJoint2.a.l`. The lookups should read clearly, return the requested type directly and look the same across the app. A service that cannot be found must still fail loudly, as it does today.

In the order-pool activity, `AppJoint2.l(X::class.java)` is called for each of the four order services. The result is null-checked with an elvis that throws RuntimeException("Service … cannot resolved!!!"), and the whole expression is then cast with `as X`. The cast suggests the accessor probably hands back something less specific than the requested type, so every caller repeats the type twice. Other places call the same lookup without a cast, or through `AppJoint2.a.l` with one, so the codebase has three spellings of a single operation.

I want one readable, typed entry point, `AppJoint2.service(X::class.java)`, that returns the service as `X?`. Callers keep their elvis-throw, but the cast and the extra parentheses go away. I keep the explicit throw at each call site rather than folding it into the accessor. That way every message stays exactly as it is, and each caller still decides what a missing service means. The `when (viewModel.orderType)` dispatch after the lookups does not change. Like today, all four services are resolved before the order type is checked, so a missing cross-border service still breaks the other types too.

The accessor has to exist on AppJoint2, and every other call site has to move to it in the same pass. That covers the personal order fragment, the WebSocketService cancel handling and the taxation form, plus any remaining `l` or `a.l` users, which still need a look. A test should pin down that each registered service resolves to the right typed instance, and that an unregistered one still throws RuntimeException with the same message text.